Sync log rotation can silently lose records. When rotation runs while another writer appends to the log under refs/gx/log, the rewritten, shortened chain replaces the ref and the concurrently added record disappears. Rotation should never drop a record it did not walk. If the log has moved on while rotation was working, rotation should fail, leaving the log intact with every record present, rather than overwrite it. This matters because the sync log is the record of which refs were synced to which commits. Losing an entry quietly corrupts that history.

Right now rotate walks the sync log from the head it resolved, pushes commits onto a stack, and calls cutLog once the count reaches commitsLimit. cutLog then resolves REFS_GITX_LOG a second time and rebuilds the truncated chain. It publishes with repository.updateRef(REFS_GITX_LOG, parentId, headId), where headId is that freshly resolved value. The compare-and-set protects only against changes after the second resolve. If another writer appends a commit between the walk and that resolve, cutLog sees the new head, the update succeeds, and the rewritten chain (built only from walked commits) replaces the log. The new record is gone.

The fix is to publish against the head rotate actually walked. I'll pass headId from rotate into cutLog and drop the re-resolve, along with its early return on null. rotate already had a head to walk from, so that case doesn't arise there. If the ref has moved since the walk, the compare-and-set fails and no records are lost. I considered a retry loop that re-walks and re-cuts. Failing is simpler, though, and rotation is housekeeping that can run again later. Merging the new commits into the rewritten chain would also work, but it adds complexity for a rare race. I'll also update the comments in cutLog so they describe the walked head rather than a re-resolved one.

I'm inferring that a failed updateRef surfaces as a GxException. That needs a check, and the test will confirm it. The failure must leave the ref untouched. Unreferenced rewritten commits are harmless garbage.

For the test, I need to inject a write in the window between the walk and the publish. The seam is newRevWalk. I subclass GxRepository with its public constructor (default module descriptor generator, a GxMetadataManager, and a null-returning lambda for the remaining argument) and override newRevWalk. It returns a RevWalk whose first parseCommit call has a separate writer add a record for refs/heads/b5. I seed four records, call rotate(4, 2) on the rotating instance, and assert it throws GxException. Then getAllLastRecords().size() must be 5, which proves both the raced record and the originals survived.